Location checks in the home screen go through a helper called `isLoggedIn()` on `LocationAccess`. It only checks whether location services are on and permission is granted, and has nothing to do with login. The name misleads readers and invites misuse. The home screen should use a clearly named location-availability check, and the misleading helper should go away.

`LocationAccess.isLoggedIn()` just returns `isLocationAvailable()`, which is true when location is enabled and the permission is granted. In `HomeFragment`, four places use it: `updateMyLocationView` for the no-permission icon, `requestLocation`, `updateCurrentLocation`, and the fragment's private `isLoggedIn()`, which otherwise navigates through ARouter. Each of these is a location gate, not a session check. So I'll call `isLocationAvailable()` directly and delete the alias from `LocationAccess`. That leaves one name with one meaning. Keeping the alias with a deprecation note would only keep the confusion alive.

Behaviour should stay the same, since the alias did no extra work. Once the alias is gone, any other caller of `LocationAccess.isLoggedIn()` in the project will stop compiling, so I need to search for and update those too. The fragment's private `isLoggedIn()` keeps its name for now. It still reads oddly, and renaming it is worth a separate look. A test should check that the icon is hidden and location is requested only when location is both enabled and permitted, and that it behaves as before when either condition fails.